On the webinar schedules screen, tapping the request-schedule button opens the enrolment request dialog straight away, before the app has loaded who the course was requested from. Pressing Yes in that dialog can crash the screen, and on later taps it can send stale requester details. The dialog should appear only once those details have loaded, and not at all if loading fails. The screen-capture window flag should follow its own setting rather than the debug flag. The screen should also build cleanly, using the standard AppCompat, Glide and OkHttp names and the availability request model.

Right now the request-schedule click listener does two things at once. It calls fetchCourseRequested(courseId), which enqueues the requested-from call, and then it calls showRequestDialog() on the next line without waiting. courseRequested is assigned only in that call's onResponse, and only for a 200 with a body. The Yes handler in the dialog reads courseRequested.getRequestedFrom() and getRequestedFromLevel(). On the first tap that field is usually still null, so the handler throws. On later taps it holds whatever the previous response left behind. The existing comments already admit this: one says the dialog opens without waiting, and another says a null there throws inside the click handler.

The cause is ordering, so I'll fix the ordering. The click listener will only start the fetch. Inside onResponse, right after courseRequested = response.body() in the 200-with-body branch, I'll call showRequestDialog(). I considered null-guarding the Yes handler, but that would show a dialog whose confirm button silently does nothing. Pre-fetching courseRequested in onCreate would still race a fast tap and could go stale. Chaining the dialog on the response ties it to exactly the data it needs. I'll rewrite the comments on the listener, on fetchCourseRequested and in the Yes handler to describe the new contract.

Edge cases follow from where the call sits. onFailure, a non-200 code and a 200 with a null body now open no dialog at all. The progress dialog already covers the wait, so the learner sees loading and then either the dialog or nothing. Every tap fetches again, so the values used are always the latest. The show call sits inside the existing try in onResponse, so an exception there is still caught the way it is today.

The rest of the file needs cleanup to build against the real libraries. The activity extends c, the action bar is set up through O, H, s, t and u, the Glide options use f_2, i and a0, the loading chain uses b.x, w, b and A0, the item animator is androidx.recyclerview.widget.c, the dialog builder is b.a with r and a, and the callbacks are typed on g0. All of those names are unclear. I'll move to AppCompatActivity, setSupportActionBar and getSupportActionBar with the display-home setters, RequestOptions with error and placeholder, Glide.with, load, apply and into, DefaultItemAnimator, AlertDialog.Builder with setView and create, and okhttp3.ResponseBody. The availability submit switches from ModelPostRequest to ModelPostAvailability, both at the call site and in postAvailabilityRequest's signature.

FLAG_SECURE is currently set when AppConfig2.isDebug is true, which ties that window behaviour to debug builds. I'll gate it on a dedicated AppConfig2.screenCaptureBlocked setting, which has to exist in AppConfig2. Other files need to line up as well. APIInterface needs the webinar status, registered, requested-from, request and availability endpoints, with postRequest returning Call<ResponseBody> and taking ModelPostAvailability. ModelCourseModules needs getScheduleID, getEventLogo and the MS Teams and Zoom list getters, with the lists defaulting to empty so the adapter never gets null. ModelPostAvailability itself still needs a look to confirm it has the setters this screen calls.

A test should check the following. Tapping request-schedule does not show the dialog until the requested-from call returns 200 with a body. After that, the dialog is shown and Yes builds a ModelEnrollmentRequest carrying that response's requestedFrom and requestedFromLevel. A failure, a non-200 code or a null body shows no dialog and leaves no dangling progress dialog. Two taps with different responses use the second response's values.